When app setup fails, the error text ends up in the phone-number display instead of being reported through the normal error path every other screen uses, so users see it in the wrong place. Errors here should appear the standard way. This screen should also use the renamed intent factory on the quick-balance selection screen.

Today AppSetUpActivity's showError(error) forwards the message to showPhoneNumber(error). The error string is therefore written into whatever widget shows the phone number, and no actual error UI appears. That looks like a wrong wiring. Since AppSetUpActivity extends BaseActivity and overrides showError, the simplest fix is to delegate to super.showError(error). The shared handling then applies, and I avoid writing a local dialog or toast. It still needs a look whether any presenter path relied on the phone-number field being overwritten. I also need to check that the phone number still shows correctly after an error.

Separately, the intent builders are being renamed across the codebase. ExternalAssetsActivity.newIntent already becomes createIntent elsewhere. So openSelectQuickBalance has to call SelectQuickBalanceActivity.createIntent(this) instead of newInstance, which probably means that activity's companion gets renamed too. A test should check that showError reaches the base error handling and leaves the phone-number view alone. It should also check that openSelectQuickBalance passes the activity launcher an intent for SelectQuickBalanceActivity.